The schedule drawing view has clutter that misleads readers. The constructor and the draw routine each create a throwaway object just before overwriting the same field. The comments describing the lecture time text call the part after "#" a "period", but it is the room. The view should behave exactly as before, with the dead allocations gone and the comments naming the room correctly.

In the DrawSchedule constructor, when scheduleToDraw is null, I assign it a new Schedule and then unconditionally overwrite it with the schedule argument on the next line. The canvas field in the draw path follows the same pattern: a fresh Canvas is created when the field is null, then immediately replaced by the canvas passed in. Neither temporary object is read in between, so both null checks are dead work. Worse, they suggest a fallback that does not exist: if the caller passes null, the field still ends up null. I drop the checks and keep the plain assignments. Behaviour stays identical, including the null case, which the later loop over scheduleToDraw.getLectures() still requires to be non-null, as its comment already says.

One parsing comment describes each "<br>" part as "day/time#period". The value after "#" is the room, consistent with the getter name getLecturetimeroom, so I correct both comments to say room. The split logic itself does not change. A test can pin down that a part like "Mon/3-5#Room" still yields the time "3-5", and that a part without "/" is still skipped.